The edge line-style helper and the code around it refer to the graph library's types by short names such as aY, O, N, d and h, which say nothing about what they are. Anyone reading the style guessing, the line-width and line-style setters, the table editor, the line-style filter or the edge template serialization has to look up each name to learn that it means a line type, an edge realizer, a label or an edge. These files should refer to the library's classes by their descriptive names, with no change in behaviour, so that the code can be read and maintained.

Right now LineStroke imports aY and O from org.calderio.graphml.P. guessStyle reads the dash array of an aY and maps it to a LineStyle. getLineType builds an aY through the factory aY.a from the width, cap, JOIN, MITER_LIMIT, dash and dash phase. The setters take an O realizer and replace its line type. allStrokes is an aY array of five entries at STD_WIDTH, and getAvailableStyles returns that array itself. Nothing is wrong with the logic. The issue is that aY is really the line type and O is the edge realizer, so I am switching every reference to LineType and EdgeRealizer. The stray blank line in the import block goes too.

This is a pure type rename, so every caller that names these types has to change along with it. EdgeShapeTableEditor casts its cell value to LineType before calling guessStyle. EdgeLineStyleSelector takes Edge in place of d as its generic parameter, and its loop over getAvailableStyles uses LineType. EdgeTemplateDeSerializer becomes CaldeniaOptionItemDeSerializer<EdgeRealizer> and uses EdgeLabel where it used N. EdgeGmlEncoder uses Arrow constants in its arrowNames map. I will leave the factory call LineType.a as it is, because that method's name belongs to the library, not to us. One comment in the serializer still refers to "N's maps", so it probably needs updating.

I am not touching any behaviour. The dash and cap choices stay as they are, and so does the fact that getAvailableStyles hands out the internal array. The best check is that the whole project compiles against the new names. Beyond that, a test should pin down two things: for every LineStyle, guessStyle(getLineType(w, style)) returns the same style, and the styles from getAvailableStyles come back in enum declaration order. The table editor's index mapping depends on that order, and the selector's equality matching depends on the first round trip.